The model class behind a theme's `<font script typeface>` entries is named generically, as if it were just a pair of strings. Code that reads theme fonts is hard to follow. The type should be named for what it represents, a supplemental script font, everywhere it is used.

The SupplementalFontParser builds one of these objects for each theme `font` element. It fills `first` from the script attribute and `second` from the typeface attribute, and sets either field only when that attribute is present. ThemeFontContext then hands the object to SymbolTable.addSymbol, which keys it by `first`. ThemeContext2 later walks those symbols to map a script to a typeface. The class's generic name hides all of this.

This is a pure rename. The fields stay `first` and `second`, so construction and the field writes in this parser keep their meaning. I only change the import, the constructor, and the casts. The class itself gets the new name along with its own doc comment. Every consumer has to be updated in the same pass or the build breaks: SymbolTable's getSymbol and addSymbol signatures, ThemeFontContext, ThemeContext2, and ColorResolver.createScriptFont. I still need to search for any remaining references. No behaviour changes, so the existing parsing tests should pass unchanged. A check that a script font is resolved by script name is enough.